The bootstrap graphic dialog draws badly. Its plot does not clear its background before drawing, so old content can show through. For some data ranges, such as a frequency peak of 15, the frequency axis also gets the wrong number of divisions. Both should render correctly.

The plot's paint method calls super.paintComponents(g). That paints child components but not the panel's own background, so nothing clears earlier drawing before the axes and bars go down. Calling super.paintComponent(g) instead lets the normal background fill happen first. Clearing with a manual fillRect would copy what Swing already does.

For the Y axis, the code checks Ystrech against NYdivsize*NYdivlib[NYdivmax]. Then it looks for the bracket NYdivlib[i]..NYdivlib[i+1] that holds Ystrech, but the loop stops at i<NYdivmax-1. So the last bracket, ending at NYdivlib[NYdivmax], is never tested. A stretch in that range never picks its division count. The fix is to run the loop to i<NYdivmax. NYdivlib[NYdivmax] is already read in the guard, so i+1 stays in bounds.

A test should open the dialog with a peak of 15 (range 20) and count 6 tick marks down x 95. It should also check that the plot clears its background.